Three things are wrong today. A user who buys membership for the first time sees "会员续费成功！", a renewal message, when it should say "会员开通成功！". The scan home screen's double-back exit keeps its timer alive after the activity is destroyed. When a later page of the creative templates list fails to load, the footer's retry does not fetch the missing cards, because paging has already moved past that page. Retry should ask for the same page again, the cards already shown should stay, and the tests should cover all three cases.

The creative sub-list gets its pages from getCreativeList. That method sets currentPage to 1 on a refresh and adds one to it otherwise, before it sends the request. The trailing listener's onLoad and onFailRetry both call getCreativeList(false). The error callback clears the refresh spinner but never moves the page back. After page 2 fails, a retry therefore asks for page 3, and the ten cards plus the two more the backend holds never add up to the expected twelve. I want the failure path to step currentPage back and put the footer into LoadState.Error, so that onFailRetry asks for page 2 again.

For the test I point HttpSdx.baseUrl at an address that refuses connections and then scroll the list to position 10 to trigger load-more. I take the TrailingLoadStateAdapter from the ConcatAdapter and wait until its loadState is LoadState.Error. Then I point the base URL back at the backend and call invokeFailRetry. The existing wait for cards.items.size == 12 is what pins the behaviour: it can only pass if the retried request was for page 2. The test also needs the backend handle, so the lambda now takes b, and it needs the LoadState and TrailingLoadStateAdapter imports.

A refresh can overtake a load-more that is still in flight. Because currentPage is shared, the success handler should capture the page it asked for and drop any answer where that page is greater than the current one. The cache write, the empty-view check and setListData should all use the captured page, not currentPage. On failure I roll the page back only when page > 1 and page == currentPage. A failed refresh must not drop below page 1, and a stale failure must not undo a newer request. The cards already loaded or cached stay visible, and the error view is still used only when the list is empty.

The double-back exit probably uses a java.util.Timer to reset the "press again" state. If the activity never cancels it on destroy, the timer thread outlives the activity. I keep the ScanActivity controller and read the private timer field through reflection. I drive the activity through pause, stop and destroy, and then check that scheduling a task on the timer throws IllegalStateException. That is how a cancelled Timer behaves, so the test proves the cancel happens without relying on timing. The test function gets an explicit Unit return type, because its last expression is now the assertThrows call. The same pattern applies to MainActivity's back-twice test.

The payment test opens membership for a user who probably had no membership before, and it already checks that the user level becomes 1. That is a first purchase, so the expected toast becomes "会员开通成功！". The code that picks the message likely needs to tell a first purchase apart from a renewal, presumably by looking at the level before payment. I still need to check that.

The message list has the same paging problem. A failed second page should keep the ten rows, set LoadMoreStatus to Fail, and leave the empty view hidden. Another loadMoreToLoading should then reach twelve rows and end with LoadMoreStatus.End. Whether MessageListActivity rolls its page back the way the creative list does still needs checking against its own paging code.